In the sound theme grid, the download progress ring is tied to whichever view happens to hold it. When the list is scrolled or refreshed mid-download, the spinner can vanish from the downloading theme or appear on a different one. The ring should always follow the theme actually being downloaded.

Right now onBindViewHolder only touches progress visibility in the downloaded branch, where it sets it GONE. For an undownloaded theme it loads the preview with Glide and leaves progress as it was. Visibility is set imperatively on the captured holder in SoundPermissionCallback and SoundDownloadListener. RecyclerView recycles holders, so a recycled view can carry a visible ring onto another position, and the downloading row loses its ring once rebound. The fix is to keep the state in the adapter: an int downloadingPosition, -1 when idle, which the bind reads to choose VISIBLE or GONE.

The permission callback sets the field before starting the download. The listener clears it in both onDownloadComplete and onError, so a failed download leaves no spinner behind. I keep the direct holder updates for the immediate effect. A single int suits the one-download-at-a-time flow, though a second tap during a download would overwrite it. That case, and positions shifting if the list changes, probably still need a look. A test should scroll a downloading row off screen and back, then check that the ring shows only on that position and clears after completion or error.